The accent-colour preference builds its colour picker dialog through opaque helpers named `l_2`, `h_2`, `m_2` and `b0.a_2`, poking fields like `B` and `o` and calling `m()` and `j()`. Nobody can tell what this code does by reading it, and it is tied to those unclear classes. It should use the ordinary AppCompat dialog and resource APIs, with no change in behaviour: the dialog still shows the style buttons, and choosing one stores the style index and closes the dialog. The shared preferences handle should also stop being public.

Today `showColorDialog` inflates `dialog_select_color` with no parent. It wraps that view in an `l_2` builder by casting its `B` field to `h_2` and setting `o`. It loads `circle_selector` through `b0.a_2.b` and gets the dialog from `builder.m()`. `saveAccentColor` then takes an `m_2` and closes it with `j()`. Going by how they are used, these are an alert dialog builder, its params, a drawable loader and the dialog, but the names say none of that. That makes the class hard to maintain and fragile against whatever those classes turn out to be.

I'll replace them with `AlertDialog.Builder(context).apply { setView(dialogView) }`, `AppCompatResources.getDrawable`, `builder.create()`, an `AlertDialog` parameter and `dismiss()`. This fits the other code in the project that builds dialogs with `androidx.appcompat.app.AlertDialog`, so the dialogs in the app behave alike. I'm not changing the logic. The extra `getDrawable` call whose result is thrown away and the stray `sharedPreferences.edit()` before the real put stay as they are. Cleaning them up is a separate change. The cast of the drawable to `LayerDrawable` depends on `circle_selector` being a layer list, and that is as true now as before. `sharedPreferences` becomes private. Any outside code that read it needs a check, probably including the settings activity, which is also moving off its own odd imports.

A Robolectric test should open the colour row and confirm that the latest dialog is an `AlertDialog`. It should tap a style button, check that `pref_accent_color_key` holds that style index (1 to 5, not a colour value), and check that the dialog is no longer showing.